The search results list in AI studio still uses the old search call and the old shape of a found user. The search response now returns the creators and the works found, and each creator's works come under a different field than the templates the list expects. Creator cards, the "see all" entry and article cards need the card types the current renderers handle. Follow and interaction updates must keep reaching both the creator entry and its works. Otherwise search results come back empty or stale, and likes and follows stop updating on that page.

Today the delegate calls `SearchRequestHelper.search(query, searchType, snapshotId, showArticles)` from a coroutine on the main dispatcher. It then builds the list from `searchInfo.users` and `articleInfo.articles`. Each user is an `ASSearchUserInfo`, keyed by `it.id`, and typed `CardType.CARD_SHORT_USER_TAB_ITEM`. In the mixed tab (key "") the number of users depends on how many `templates` the first user carries. In the "user" tab those templates are cleared on the bean itself. The mixed tab adds a `CARD_SEARCH_SEE_ALL` card when the list is not empty. Articles become `CARD_SHORT_ARTICLE_TAB_ITEM` cards. Every card stores its section's `snapshotId` in `extras` so the next request can read the paging cursor from the last card. The event listener walks the whole list and updates interaction and follow state on users' templates and on `ASHomeGalbeTixData` items.

The cause is that the response model has moved. `ASSearchListResponse.data` is now a `SearchResultData` with `searchInfo` (users, snapshotId, hasMore) and `articleInfo` (articles, snapshotId). Its users are `SearchUserInfo`: the works live under `works` and the identity under `userId`. So every place that reads `templates` or `id`, or type-checks against `ASSearchUserInfo`, has to move to the new names. I am switching the request to `AsSearchHttpClient.submitSearch`, which takes the same arguments plus a page size of 20.

I considered mapping the new bean back into the old one so the rest of the delegate could stay as it is. I am not doing that. The event handlers mutate the beans held by the cards in place. A converted copy would split state between what the renderer shows and what the updates touch. It also keeps a second user type alive for no gain. The card types move to `CardType2` with `SEARCH_USER_SINGLE`, `SEARCH_USER_SEE_ALL` and `SEARCH_ARTICLE`. These are probably the types the current renderers register, but I still need to check that all three are bound to views. Otherwise the cards will render blank.

Edge cases. `works` can be null, so the trim count falls back to 0 through the safe call. The "user" tab clear is also a safe call, so a null list is fine. The key changes from `id` to `userId`; if `userId` is nullable or not unique across pages, list diffing may misbehave, so that needs a look. The see-all card still uses `data.searchInfo` as its data and is only added in the mixed tab when the list is not empty. The newest-request duration check around the result is left alone. A follow change must update the creator's own follow state as well as its works. That now goes through `ASHomeUtil.updateUserFollowStatus`, and I need to confirm it accepts a `SearchUserInfo`.

Beyond this file, any other callers of the old helper, of `ASSearchUserInfo` or of the old search card types need to move too. The user and article card renderers must read `works` and `userId` rather than `templates` and `id`.

A test should feed a `SearchResultData` into the delegate and check the resulting card list. When the first user has two or more works, the mixed tab should show two users, otherwise three, and a shorter list should stay whole. The user tab should clear `works`. The see-all card should appear only in the mixed tab and only when users exist. Articles should be typed `SEARCH_ARTICLE`. Each card should carry its section's snapshotId. A test should also send an interaction event and a follow event and assert that both the `SearchUserInfo` entry and its works reflect them.